Two bugs in the settings screen. The current-password field is not treated as a real text password input, so the keyboard and masking may not behave like a password field. After logging out, the previous user stays cached, so hasUser can still report a user that no longer applies.

The password dialog sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class is not meaningful on Android, so the field may not get a text keyboard or masking. Combining it with TYPE_CLASS_TEXT gives a proper text password input. I'm leaving isPassword and the hints unchanged.

On refresh, loggedIn is computed as the token not equal to "". The user is assigned only inside the logged-in branch, so after logout it keeps its old value and hasUser can still return true. Clearing user to null before the branch fixes this and keeps the single assignment inside it. This is simpler than adding an else branch. A null Preferences instance or a null token still counts as logged in, so user is taken from the getter in that case. That quirk stays as it is. A test should log in, then log out, refresh, and assert hasUser is false. A second test should check that the password field's inputType includes the text class.